Three organisation-picking screens each repeat the same few lines that make the people picker underneath confirm their selection once they close. Keep one shared copy so the behaviour cannot drift between screens, and so any later fix lands everywhere at once.

Right now the confirm handler in ChoosePeoOrgAcitivty finishes itself and then looks up the current top activity. If that is a ChoosePeoActivity, it calls showBottomList with mResultUser and fires rightcomplete.onClick(selectSure). ChooseOrgPeopleActivity and OrgnizePeopleActivitys do the same thing with selectList. Only two of the copies have a comment, and each one reaches into the picker's rightcomplete field from outside. I'll move this into a static method on ChoosePeoActivity, since that class owns both showBottomList and rightcomplete. Each caller then shrinks to one line, and the two that no longer use Activity lose their android.app.Activity import.

The helper will pass null to onClick, because the callers' selectSure views will not be passed in. I still need to check that rightcomplete never reads its View argument. The callers also have to keep their order: finish the organisation screens first, so that the picker is the current activity, and only then finish ChoosePeoActivity. If the top activity is not a ChoosePeoActivity, nothing should happen, same as today. A test should check that confirming from each of the three screens fills the picker's bottom list and completes it exactly once.